The generated message classes in this file import protobuf types from the `com.tapadn.protobuf` package and decode string fields through a separate `Utf8Util.decodeUtf8` helper. Nothing else in the project provides either. The messages should build and run against the standard Google protobuf-lite runtime like ordinary generated code. String fields set from raw bytes (id, code, name, description, and the key/value entries) should still reject bytes that are not valid UTF‑8, not store them silently. That way the module works with the normal protobuf dependency.

Today every message class here builds on types from `com.tapadn.protobuf`: `AbstractMessageLite`, `GeneratedMessageLite`, `CodedInputStream`, `Parser` and the rest. Each `set…BytesInternal` method turns its `ByteString` into a `String` by calling `Utf8Util.decodeUtf8(byteString, byteString)`. That covers `id`, `code`, `name` and `description` on the first message, and `key` and `value` on two later classes. It is unclear why the same argument is passed twice. What matters is that the string fields depend on a helper outside the protobuf runtime and on a non-standard runtime package. I want the file to depend only on the real protobuf-lite API.

Swapping the imports to `com.google.protobuf` is mechanical, since the class names match one-to-one. The string setters need more thought. Standard lite-generated code does this in two steps. It calls `checkByteStringIsUtf8` (a static helper on `AbstractMessageLite`, which these classes inherit through `GeneratedMessageLite`) and then `byteString.toStringUtf8()`. I'll use that pair in every setter.

I won't rely on `toStringUtf8()` alone. It quietly replaces malformed sequences with replacement characters, so a bad payload would turn into corrupted strings rather than failing. The explicit check first keeps the strictness that `decodeUtf8` probably gave. It throws `IllegalArgumentException` on invalid input, and no field gets assigned in that case. I'll also skip copying a UTF‑8 helper into the project, because the runtime already ships the check.

Edge cases to keep in mind. An empty `ByteString` is valid UTF‑8 and should give an empty string. Multi-byte characters, including surrogate pairs, must round-trip exactly. The exception type callers see on bad bytes may differ from whatever `Utf8Util` threw, so code that catches a specific exception around these setters still needs a look. The matching `set…Internal(String)` methods and the builders stay as they are. The change is confined to the bytes path and the imports.

Outside this file, the build has to depend on the Google protobuf-lite artifact instead of the relocated one. Any other generated file or `Utf8Util` reference elsewhere needs the same treatment, or the helper will linger as dead code. The runtime version should also be checked against the `GeneratedMessageLite` API these classes call, such as `dynamicMethod` and the parser plumbing.

A test should set each string field from bytes and confirm the getter returns the same text, including non-ASCII characters. It should also pass a malformed sequence, such as a lone continuation byte, and assert that the setter throws and leaves the previous value unchanged. Finally, serializing a message and parsing it back through the standard `Parser` would confirm that the import switch didn't break wire compatibility.